The app crashes when a network answer for a tab comes back after the user has already moved to another tab. The landing screen hands each answer (exam, news, YouTube, current affairs, jobs) to its tab's fragment, but if that tab is no longer showing, no fragment is found and the app throws. The test analytics screen fails the same way for its Test and Section tabs. Switching tabs quickly while content loads should never crash the app. Late answers for a tab that is gone can simply be ignored.

Right now each set...Response method in LandingActivity looks up its fragment with findFragmentByTag, using a tag such as "Home", "News", "Youtube", "Current Affairs" or "Jobs". It then calls the setter on the result straight away. The existing comment even says the method must only be called while that tab is shown, because otherwise the lookup returns null and the call throws. Nothing enforces that rule, though. A request is probably started when the tab opens, and its callback can arrive after the user taps another bottom-navigation item, so the null dereference is reachable. The setTestSummary and setSectionSummary methods in NewTestAnalyticsActivity have the same pattern, with the tags "Test" and "Section".

The simplest fix is to null-check the looked-up fragment and drop the answer if it is missing. I'd rather not cache the response in the activity and replay it when the tab comes back. The tab will probably issue its own request when it reloads, and holding stale data adds state I don't need. I also considered cancelling the pending calls on tab switch, but that depends on whatever networking layer starts these calls, and that still needs a look. The guard is local and matches what the callers can tolerate. I'll rewrite the comments so they say the answer is dropped rather than that the call throws. setTestPacksResponse also needs a look, to see whether it does the same unguarded lookup.

One edge case remains. A fragment can be found by tag but have its view destroyed, and whether its setters handle that is not something this guard covers. A test should switch from a tab to another one before that tab's response arrives, then deliver the response and assert there is no crash. It should also check that a response delivered while the tab is current still reaches the fragment.